UserModel no longer compiles because the keystore helper it uses for the user ID and auth token now exposes its string encryption and decryption under different method names. The model needs to call the helper's current API so that stored credentials can still be written and read through the keystore path.

In UserModel, getUserID and getAuthToken fall back to AesCipher.crypt when keystoreHelper is null. Otherwise they call keystoreHelper.decrypt on the stored realm value. setUserID and setAuthToken call keystoreHelper.encrypt before storing. The helper's methods are now encryptData and decryptData, so these four call sites are broken. The fix is to rename the calls and keep everything else the same. I am not adding adapter methods on the helper or going back to the old names, because the helper's API is the one in use and the model should follow it. The AesCipher fallback stays exactly as it is.

I still need to check that encryptData and decryptData take and return String, like the old methods did. If they throw checked exceptions or return bytes, the getters and setters would need more than a rename. Anything else in the project that calls the old names probably needs the same update. A test should round-trip a user ID and an auth token through the setter and getter with a helper present, and separately with keystoreHelper null.